Across the app, the logging facade is imported under the alias Logger2 instead of its real name, LogFacade. Reading a call like Logger2.d gives no hint which class is being used, searching for LogFacade usages misses every aliased call, and the alias suggests a second logger that does not exist. The wanted outcome is that every file, DeleteAccountViewModel included, imports and calls the facade by its own name. The log levels, tags, messages and behaviour must stay exactly as they are.

Right now DeleteAccountViewModel imports logging.LogFacade as Logger2. It calls Logger2.d from the onNext and onError handlers of both passwordValidationObservable and deleteAccountObservable. It also calls Logger2.i from the catch blocks in doAfterDeleteAccount and doAfterPasswordValidation. The alias adds nothing: it points at the same object, and LogFacade does not clash with any other name imported in this file. All it does is hide the real name from readers and from usage searches.

The fix is mechanical. I drop the "as Logger2" from the import and rename each call site to LogFacade, keeping the same method (d or i), the same TAG and the same message strings. One alternative would be to keep the alias and write a comment explaining it. Another would be to rename the facade itself to Logger2. Both keep two names for one thing, so I am removing the alias instead. The same alias appears in many other files, including the album, notice, report and medication handlers, InstructorRegisterActivity, OpenBoardWriteActivity and LoginSuccessContinuation, so they all need the same rename. I have to be thorough: if the import changes but one Logger2 call is left behind, that file stops compiling. Any file that imports some other class under the name LogFacade would need a look, because dropping the alias could cause a clash there, but I don't expect one.

Behaviour does not change, so the compiler is the main check. It will flag any leftover Logger2 reference. Once every file is done, a project-wide search for Logger2 should return nothing. The existing tests of the view model's password-validation and delete flows should pass unchanged.